The history-price page fragment can crash when it is built without a price model. It still goes on to show a wait dialog and fire a request that reads the model's fields. When no model is supplied, it should show nothing and send no request, instead of failing.

Today initView guards only the label: when priceModel is non-null it sets goodsNameTV to the market and goods names. After that it unconditionally opens WaitDialog and builds the request, which reads priceModel's fields. The doc comment on the PriceModel constructor even admits there is no null check. So if the fragment ends up with a null model, the request code probably throws. That could happen through the no-argument path or when the system re-creates the fragment. Making every caller pass a model cannot be enforced from here.

I'll return early from initView when priceModel is null, before the dialog opens. That way there is no spinner left with no request to dismiss it, and no request is sent. I'll update the constructor comment to say that a null model means no request is sent. A test should build the fragment with a null model and check that initView finishes without throwing, that no WaitDialog appears, and that no network call goes out. With a real model, the request should still be sent as before.